The interstitial loading code relies on two global switches whose names say the wrong thing, which makes the load flow hard to follow. The one called "offline ad enabled" has nothing to do with offline ads. It marks that the next interstitial load is an automatic reload after an ad closes. The one called "ad security enabled" actually decides whether loads go through the offline ad provider first. Please give both switches names that match what they do, everywhere they are used, including comments and tests. Ad loading behaviour must not change at all.

Today `AdConfigHelper.offlineAdEnabled` is set to true right before `AdHelper.loadInterstitial` in several close paths: the AdMob callback, the hs `InterstitialAdListener`, the TopOn listener, and `PsAdProvider` after an offline ad finishes. `AdHelper` reads it to choose the "Preload interstitial" branch, which skips `checkPreconditions`. Every loader call then passes `offlineAdEnabled ? 1 : 0` as the load flag and clears the switch once a load is issued. That happens in `AdManager`, `LoadFollowUpListener`, `TopOnInterstitialAd` and `AdHelper`. So it is a one-shot "this load is an auto-reload" marker and says nothing about offline ads. The switch that does gate the offline path, meaning whether `PsAdProvider` is asked for an offline ad before falling back to an online one, is `adSecurityEnabled`. That name describes neither its purpose nor its effect.

I'll rename `offlineAdEnabled` to `autoLoad` and `adSecurityEnabled` to `offlineAdSwitch`. A deeper fix is tempting: the synchronized set-then-load blocks suggest passing the auto-load marker as a parameter to `loadInterstitial` instead of using a global static. That would change signatures across every ad network listener and alter ordering around those locks, though. I want a change that is easy to review and cannot change behaviour, so it is a pure rename and nothing else.

The semantics must stay exactly as they are. The switch is still cleared only inside the `cancelIfLoading`/`notifyLoadedIfReady` guard. So when a load is already running or an ad is already ready, it probably stays true until the next load is issued. I'm not touching that. Every reader and writer has to move together: `AdManager`'s four load sites, `AdHelper`, `LoadFollowUpListener`, `TopOnInterstitialAd`, the close listeners, `PsAdProvider`, and the teardown in `OfflineAdTest`. The comments that mention the old name need updating too. I still need to check the field declarations in `AdConfigHelper` and wherever remote config assigns the offline switch, plus any other readers further down `AdHelper`.

Tests should confirm that nothing about behaviour has changed. After a close with preload allowed, the next loader call receives flag 1 and the marker is cleared afterwards. A user-initiated load passes 0 and goes through `checkPreconditions`. With the offline switch off, the provider is never consulted. The test teardown should keep resetting the marker so that cases don't leak into each other.